The exchange tests are still tagged with internal milestone codes: the class comment calls them J2, J3 and J4, and the test methods are named j2TradeCommand, j3ExchangeScreenMoneyStorageAndLog and j4ExchangeStorage. Those codes mean nothing to someone reading or running the suite. The comment and method names should describe the feature under test (/trade, the exchange screen, the exchange-storage item), so that test reports and the source read on their own.

ExchangeTest drives /trade, the exchange screen and the exchange-storage item through the console with players alice, bob and carol. Its Javadoc and the three test method names still carry the J2/J3/J4 prefixes, which look like stage labels from a plan. A reader has to know that scheme to map a name like j3ExchangeScreenMoneyStorageAndLog to what it covers, and JUnit reports show the prefixed names as they are. I'm renaming to tradeCommand, exchangeScreenMoneyStorageAndLog and exchangeStorage, and rewording the comment to list the three features without codes. The rest of the names already says what each test checks, so dropping the prefix is enough, and nothing is lost. I'm not also adding @DisplayName, because the method names themselves become readable, which is simpler.

Test bodies stay as they are: the console commands, the assertions and the log path under logs/exchange stay the same, so behaviour and coverage don't move. JUnit finds methods by the @Test annotation, so renaming doesn't stop the tests from being found and run. Other test files probably use the same J-style naming and get the same cleanup. Any build filter or doc that selects tests by the old method names still needs a look, because such references would now miss. No new test is needed. A normal run should simply show the same three tests passing under their new names.